The feedback-sending code and the settings long-click handler use unhelpful local names such as localClientProtocolException, localNetworkInfo, bool, str, paramContext and localToast. These names say nothing about what the values mean, which makes the network check and error handling harder to read and review. I'd like the names to describe what each value holds, with no change at all to behavior, return values or user-facing output.

In SendFeedbackTask, each catch block names its exception with a long "local…" prefix, though all the block does is print the stack trace and return Boolean.valueOf(success). I'll rename all three to plain e, matching the final generic Exception catch that already uses e. Each catch has its own scope, so reusing the name is legal.

isWapNetwork is where the naming hurts most. It takes paramContext, gets the active NetworkInfo from the ConnectivityManager, and stores "no network or not available" in a variable called bool. It then reads getExtraInfo into str only when a network is available, and returns false if str is null. Otherwise it lowercases with Locale.ENGLISH and checks for "wap". I'll rename these to context, networkInfo, unavailable and extraInfo. The name "unavailable" matches the negated condition exactly, so the if (!unavailable) guard reads correctly. The null network, the unavailable network, the null extra info and the English-locale lowercasing all stay as they are. I'm not simplifying the control flow here, because this pass is about names only.

SettingLongClickListener gets the same treatment: localToast becomes toast, and the gravity and offsets are kept. This is a pure rename, so existing tests should keep passing. If isWapNetwork is tested, the cases worth keeping are a null network, a network whose extra info contains "WAP" in mixed case, and a network whose extra info is null.